The shared click listener in com.amplifyframework.devmenu is called b_2. That name says nothing about what it does, and adapters, fragments, comments and tests all refer to it as "b_2 N". It should get a descriptive name so readers can tell what these click handlers are without opening the class.

CardSliderAdapter imports com.amplifyframework.devmenu.b_2. Its class comment says a banner tap opens the banner's target through "b_2 5". The class b_2 is a View.OnClickListener that holds a target, a payload and a caseId, and onClick runs the action chosen by caseId. Its name is unclear, so every call site and comment that cites it is hard to follow. I'm renaming the class itself to PayloadClickListener, after the payload it carries, instead of adding a wrapper or alias, so there is one name everywhere. The constructor signature (target, payload, caseId) and the case numbers stay as they are.

In this file only the import and the comment change. The case number 5 stays, so behaviour is unchanged. Other users change with it: the adapters that construct it with cases 17, 19, 27 and -1, comments in ImageSliderAdapter, ContentFragment and GoogleDriveCourseCategoryFragment, and test comments. I still need to search the project for any remaining b_2 references so the build compiles. The existing tests that tap through these listeners should pass unchanged.